The GraphQL response adapters build their one-element field-name lists through the project's own ComposeHelpers.singletonListOf helper. Sometimes they reach it through ResponseFieldFactory instead. The adapters should use the standard Kotlin list factory, so they stop depending on that bespoke utility and all build these lists the same way.

Every adapter I'm touching declares a static List of response names holding a single entry. In ColorAdapter it is "color", and elsewhere it is "__typename", "id", "text" and similar. Each comes from ComposeHelpers.singletonListOf, which is imported directly, written fully qualified, or reached as ResponseFieldFactory.ComposeHelpers. That ties the adapters to an app.graphql.util helper whose only job is to wrap one string. I'll replace each call with CollectionsKt.listOf, which the Kotlin runtime already provides, and swap the import the same way where there is one. I'm choosing this over Java's Collections.singletonList so the adapters line up with the Kotlin-style collection calls. The resulting list probably behaves the same way, as a one-element read-only list.

Some files are not shown here. Any remaining callers of singletonListOf there still need a look before the helper can go away. Comments such as "Index 0 must stay text" depend on the order of the names, and a single-element list keeps that intact. A test should check that each names list is exactly one element equal to the expected field name.